The category list tab builds its page-ads request by hand: it assembles the "page" parameter, the ads endpoint path and the response class inline. Other screens probably repeat the same steps, so the endpoint and parameters are spread across several copies. Ad requests should be built in one shared place, so that every screen fetches ads the same way and any endpoint change is made once.

Right now loadAds in TabCategoryListFragment creates a list of NameValuePair with page set to "shop". It wraps that in a JsonReqEntity with the URL "/Ads/getPageAds" and AdsResEntity as the response class, then hands it to ApiCaller. That is the only reason this fragment imports ArrayList, NameValuePair and BasicNameValuePair. Other fragments that show page ads probably build the same request by hand with a different page name, and that copying is the thing I want to remove.

I'll put the request construction in a static helper on UrlBuilder that takes the page name and returns the ready JsonReqEntity. loadAds then just calls ApiCaller with that entity and keeps its existing ApiResHandler callbacks. I'm choosing a helper that returns the entity, not one that also runs the call, because each screen handles the response differently. The now-unused imports go away. I still need to check the other callers of "/Ads/getPageAds" and move them over too. A test should check that the helper gives back the same URL, the "page" parameter, and AdsResEntity as the response class, so the request stays the same as before.